When a JSON web task fails during one of its phases, for example a failed task transition, the client does not get the error back as JSON. The failure is only logged. JSON tasks should answer such failures with a JSON error response, so that callers can read the status and details.

In AbstractJsonWebTask.execute I wrap the context with BaseJsonWebTaskContext.create and then call super.execute, which reaches AbstractWebTask.execute. That method logs and swallows any exception from the three phases. The catch block around this code writes the error as JSON, but it only ever sees failures in creating the context or handling the result. A phase failure, such as a transition that can't complete, never reaches it, so the caller gets no JSON error.

Changing AbstractWebTask.execute to rethrow would affect every other task that relies on the swallowing. So I'll call handlePreExecution, handleExecution and handlePostExecution directly on jsonContext, in the same serial order, and let exceptions propagate to the local catch. I'll update the comments to match. A test should hit completeTask through a task using AbstractJsonWebTask and assert that the answer starts with a JSON body carrying status 400 and the jobId and taskId.